The Robolectric test classes each carry their own copies of the same helpers: logging in through the login screen, idling the main looper, posting to the server and waiting on text, toasts or row counts. Some tests even import helpers from another test class. The shared helpers should live in one common base so tests stay short and consistent.

In this launch test the guide-to-login step types the phone "13800000000" and password "123456" into login_phoneedit and login_passwordedit, clicks login_login, and then waits until the LoginActivity is finishing. Other tests probably need the same sequence. The looper idling after tab clicks is written out in full as shadowOf(Looper.getMainLooper()).idle(). Those same fragments are repeated in MineTest, QuestionTest and VisitsTest, and VisitsTest statically imports login, post, waitText and mineTab from MineTest. I'll move the helpers up into AppTestBase: a logIn(login) that fills in and submits the form and waits for the screen to finish, plus a plain idle(). Each test then calls them directly. Keeping them as statics in MineTest would leave one test class depending on another.

The behaviour has to stay the same. logIn must still wait for login.isFinishing() before the test calls next(login, MainActivity.class). idle() must drain the main looper exactly as the inline call did. Once the Looper and shadowOf imports are no longer used here, I should probably drop them. The check is that the launch test still reaches MainActivity and still finds "问医生" after cycling the tabs.